The Layer constructors and setOnKeyback use unclear parameter names: `ui2`, a single-letter `l`, and a listener called `onRenderEvent`. This makes the signatures hard to read and misleading in IDE hints. Parameters should be named for what they hold, and behaviour must not change.

Layer has two constructors. One takes `ui2`. The other takes `ui2` and `l`, where `l` sets the `loading` field. setOnKeyback takes an OnKeyBackListener but calls it `onRenderEvent`. That name suggests the OnRenderEvent type used for `preWidgetRender`, which it is not. I want the parameters to match the fields they fill: `ui`, `loading`, and `listener`. Once a parameter shadows a field, the assignments need `this.ui` and `this.loading`. Otherwise they would assign the parameter to itself and leave the field unset.

That shadowing is the one real risk. A test should build a Layer through both constructors and check that `ui` is the passed instance and `loading` reflects the flag. It should also check that setOnKeyback sets `isKeybackListener` and stores the listener. Callers don't change, since Java parameter names aren't part of the call site. Any other renames elsewhere in the project are separate.